The gold teacher centre screen does not build. Its activity is written against method names that the shared MVVM activity base, the data-binding adapter and the title bar helper do not use: it overrides the wrong lifecycle hooks, fetches its view model the wrong way, registers its row type through the wrong adapter call, and passes the title artwork to a text setter. I want the screen brought in line with those shared classes so it compiles and behaves as intended. That means the header info, the paged student list with its filter, refresh and load-more, and the unbind flow.

Right now the activity extends BaseMVVMDefineActivity with GoldTeacherCenterVM and overrides onInit and onViewDestroyed. It reaches the view model through viewModel() everywhere. It builds its DataBindingRVAdapter with DiffCallback(), itemLayoutId() and viewModel(), and registers GoldTeacherCenterHolder through submitItemType. The setup order itself is sound. It builds the title bar, then the views, then attaches the LiveData observers, and only after that calls loadData and loadPage(currentPage, 1). The problem is the names. They probably do not match what the base activity, the adapter and TitleBarHelper actually declare, so the overrides are not overrides and the calls do not resolve.

The fix is to adopt the shared API names rather than reshape the screen. The setup hook becomes initView2 and the teardown hook becomes releaseResources. Every viewModel() call becomes getViewModel(). The adapter takes getAppVM() and getViewModel() after the DiffCallback, and rows are registered with addItemType. The item layout already travels with the ItemType.Entry built from GoldTeacherCenterHolder.layoutId(), so the adapter constructor does not need a layout id. The new holder casts its viewModel to GoldTeacherCenterVM to forward the unbind tap. That is why the page's own view model has to be the one handed to the adapter.

I could add shims to the base class that keep the old names alive. I would rather not. Other screens probably already use the base names, and a second set of aliases would leave two ways to do the same thing. Keeping every call site on one vocabulary is cheaper. The title is a separate fix. R.drawable.ic_gold_teacher_center_title is an image, and passing it to setTitleText would probably be read as a string resource or fail outright, so setTitleImage is the right call. The "说明" right text and its compound drawable stay as they are.

The behaviour I must keep is the behaviour the comments already describe. The filter change stores the type through updateFilterType before reloading page 1, so the list is replaced and not appended. Refresh also restarts at page 1, while load-more asks for pageIndex + 1. A null info is ignored, so the header keeps what it last showed. An empty list swaps in the placeholder view. There is one edge case to note. If binding is null, initView returns at initRefreshViewObserver and the refresh layout never gets its finish observer. On the view model side, initRefreshViewObserver also returns early when lifecycleOwner is null, so I should check that the base sets the owner before initView2 runs.

Other things need a look. The layouts, the item layout with its student ids and the string resources the holder uses all have to exist. GoldTeacherCenterBean and GoldTeacherCenterInfo need to match the parsed JSON. The remaining call sites in this class, such as showUnbindDialog, onBeanUpdated and bindInfo, should be checked for any other stale base-class calls. releaseResources stays empty for now because nothing here holds resources beyond the lifecycle-bound observers.

A test should pin down that the activity compiles and that the setup hook actually runs. It should confirm that on start loadData fires and loadPage is called with the current filter and page 1. A filter change should call loadPage with the new type and page 1, and load-more should request pageIndex + 1. Tapping 解绑 in a row should reach bindLiveData and open the confirm dialog, and confirming should dismiss the dialog before unbind is requested. The title bar should show the image, not text.